In ThemeAdapter, the methods that place ad views for slots 9 through 13 and 15 through 19 each name their local layout-params variable adSlot3AdPara. That name belongs to slot 3 and was carried over from copying. Anyone reading or debugging one of these methods is misled into thinking it touches slot 3's ad. Each method should name its local after the slot it handles, so the code says what it does. Behaviour must stay exactly the same: every ad view is still centred in its container.

Each loadAdTypeN method for slots 9 through 13 and 15 through 19 ends the same way. It adds the slot's ad view, for example adSlot12Ad, to the matching container on the ThemeViewHolder. It reads that view's layout params and casts them to RelativeLayout.LayoutParams. It adds RelativeLayout.CENTER_IN_PARENT and sets the params back on the view. In every one of these methods the local holding those params is called adSlot3AdPara, even though it wraps the params of a different slot's ad.

The cause is probably that the tail of the slot 3 method was pasted into each new slot and only the field references were updated. The code works, because every local is scoped to its own method, so nothing collides or leaks between slots. The problem is for readers. The slot-specific field name and the slot 3 local sit side by side in each method, and a reader could suspect that slot 3's params are being changed, or waste time checking that they are not. The doc comments already describe which placement strings these slots share with others, for example slot 12 with slots 6 and 18. A stray reference to slot 3 makes that shared-placement picture harder to follow.

My fix is to rename the local in each of these methods to match its slot: adSlot9AdPara, adSlot10AdPara, and so on up to adSlot19AdPara, skipping 14. That fits the naming pattern the fields already use. I also considered pulling the shared steps into one helper that takes the ad view and centres it. That would remove the duplication for good, but it reaches past a naming fix into how the methods are built. The rename keeps the scope to the clear problem and leaves behaviour obviously unchanged. A helper could follow later.

I need to rename every use of the variable in each method: the declaration, the addRule call, and the setLayoutParams argument. Otherwise the code will not compile, or a stale name will remain. Each use sits inside its own method, so no call site outside changes. Whether slots 14, 20 and any others have the same copied name still needs a look. I have not checked them here, so I will leave them alone unless that check turns them up.

Behaviour stays the same. The cast to RelativeLayout.LayoutParams, the CENTER_IN_PARENT rule, and the order of removing the view from its old parent and adding it to holder.adSlotN all stay as they are. The existing risk is untouched as well: a ClassCastException or null params would hit exactly as before if the ad view's params were not RelativeLayout params.

No new test is needed for a local rename, and the compiler will catch any missed use. If the adapter already has tests, one worth keeping would bind a view holder for each of these slots. It would check that the slot's ad view ends up in the right container with CENTER_IN_PARENT set, and that slot 3's view and params are not affected. That pins down the behaviour this cleanup must preserve.